QDBaseFragment restores its hidden or shown state through a transaction written with unclear single-letter calls on a type from an `unnamed` package. That makes the code hard to read and check. It should use the standard support-library fragment transaction API, with the restore behaviour unchanged.

Right now the restore path reads the "argIsHidden" boolean from savedInstanceState. A missing key reads as false. It then takes a transaction of type `et` from `getFragmentManager().a()` and calls `b(this)` when hidden or `c(this)` otherwise, then `c()` to finish. Those names say nothing about what they do. I read them as `beginTransaction`, `hide`, `show` and `commit`, because those are the only operations that fit. The scan activity already uses `beginTransaction()`/`.commit()` in place of its old `a()`/`.c()` chain, so I'll keep the two consistent.

I'll import `android.support.v4.app.FragmentTransaction` and drop `unnamed.et`. I'll keep the plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because changing the commit semantics would change behaviour. `unnamed.LoadingDialog2` stays. A test should recreate the fragment with "argIsHidden" true and false and check `isHidden()`. It should also check that a bundle without the key leaves the fragment shown.